Across the account screens, the flag that marks a request as cancelled has a different name on each activity: isRequesting, loading, isReporting, requesting and others. Each name suggests the opposite of what it means. In AccountPayPwdForget, for example, isRequesting = true means "cancelled". This makes the cancel logic easy to misread. The flag should have one consistent name that plainly means the request was cancelled.

Right now AccountPayPwdCancelListener dismisses the dialog, sets forget.isRequesting to true and finishes the activity. PayPwdQuestionCallback and PayPwdForgetCallback return early when isRequesting is true. So "isRequesting = true" really means "the user cancelled". The class comment even has to explain this reversal. Other activities follow the same pattern under names like loading, isReporting, resultLoaded, isLoading and requesting, all with the same backwards meaning. I'll rename the field to requestCancelled everywhere. The logic stays as it is: each request starts by resetting the flag to false, the cancel listeners set it to true, and the callbacks check it. Flipping the boolean to a true "is requesting" meaning would touch every branch and risk mistakes, so a rename is the safer choice.

For this listener, the field in AccountPayPwdForget changes, along with the assignment and the Javadoc. Each callback's check has to change at the same time. I should still look for any remaining uses of the old names so nothing fails to compile or misses the rename. A test should confirm that after onCancel, a late response leaves the UI untouched, while a fresh request clears the flag and is handled normally.